Callers reach the backend and the session's tokens through several differently-packaged CountryCodeHelper classes with different accessor names. One shared helper is wanted, so every call site reads the same current session tokens and the same REST client, and token refresh no longer depends on a stray copy.

Right now ActionRunnable imports CountryCodeHelper from app.network. In the refresh branch it calls refreshAccessToken with the refresh token read from a static field named credentials. Other call sites use other copies: one under locale with a session field, and others under app.api or app.network that expose getApiService or getApi. So the token a refresh reads may not be the token the request builders attach. That happens whenever those copies keep separate state. The unified helper in package api keeps one volatile OAuth, currentToken, which is null while nobody is signed in.

So here I point the import at api.CountryCodeHelper and read the refresh token from currentToken. I need to check that api.CountryCodeHelper really offers refreshAccessToken with the same signature and return type, because that part of the new class still needs a look. If currentToken is null, the getRefreshToken call throws a NullPointerException. The try probably only catches IOException, so that case should be checked too. A test should pin down that refresh uses the refresh token from currentToken. It should also confirm that failure still posts RefreshFailedEvent, carrying the response or null.